The in-app web payment screen never shows the bank's payment page. A successful signing response crashes the app, and failures do not reliably reach the user. The screen should post the signed request to the payment page and show the server's message when signing fails.

`WebViewPaymentActivity` builds its presenter with `interactor.PaymentRequestHandler` wrapped around the `HttpClient`. The handler that actually fetches the signed request is `payment.LorlavanRequestHandler`, and the presenter is being reworked to take it directly. It will run it through `UseCaseRunner` and post the resulting body to the final URL. Right now `LorlavanRequestHandler` ends the success code "0" with `throw null`, and it sends both errors and non-zero codes through `onResult`. So nothing usable ever reaches a success path.

I will make the handler build a form-encoded body from `Ds_SignatureVersion`, `Ds_MerchantParameters` and `Ds_Signature`, and route results through `onSuccess` and `onError`. In the activity, the only step is to construct `LorlavanRequestHandler(httpClient)` in place of the old handler and fix the import. I am not keeping an adapter class between the two, because that would just add another layer. Any other user of the old `PaymentRequestHandler` still needs a look.

Tests should pin down three things:
- Code "0" produces `onSuccess` with a body containing the three encoded fields.
- A non-zero code produces `onError` with the server's code and message.
- A client error reaches `onError` as a `PaymentError`.